When a purchase request fails and the server's error body is not valid JSON, the purchase flow crashes instead of recovering. The user should see the generic error message in that case, just as they do when reading the body fails. This matters because an unexpected body, such as an HTML error page from a proxy, currently takes down the screen instead of showing a normal error.

In PurchasePresenter, each of the three HttpException handlers reads the error body and parses it with gson.fromJson into a VellezoError. On success it shows that error and returns, which skips the generic message. The try block only catches IOException, and the existing comment already says a body that fails to parse throws a Gson exception. That exception escapes the handler and probably crashes the app. I want a parse failure to fall through to the generic-message path, the same way an IOException does.

Catching Gson's JsonParseException is enough. Its subclass JsonSyntaxException is what fromJson throws on bad input. It is narrower than catching Exception, so real programming errors still surface. I'll add the same empty catch in all three handlers so they stay consistent, and update the comment. A null or empty body makes fromJson return null rather than throw, so that case is unchanged and still needs a look. Tests should feed a non-JSON error body to each handler and check that exactly one generic error is shown and nothing is thrown.